Across the app and its tests, view lookups cast the result of findViewById to the target type by hand, even though the lookup already returns the needed type. Those casts are noise and keep lint warnings alive. We want the explicit casts gone everywhere, with the screens behaving exactly as before.

In ChatActivity.onCreate, the RecyclerView msg_list, the EditText txt_message and the Button btn_send are each fetched with findViewById and then cast explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and trigger redundant-cast warnings. I'll drop the cast and let inference do the work. A wrong view type would still fail at the assignment, so runtime behaviour is unchanged. Keeping `final` on txt_message does not matter, because the click listener only needs it to be effectively final.

The same pattern shows up in the other activities, in the adapters' view holders and in the Robolectric tests, so I'll clean those in one sweep. Casts that don't feed an assignment have to stay, because inference has no target type there. That covers the inline `(TextView) row.findViewById(...)` calls used inside getText() chains. No new test is needed. The existing screen tests already exercise msg_list and the other lookups and should keep passing.